The shared list adapter base classes have had their hook methods renamed and reshaped, and the chemical take page no longer builds against them. Its two adapters need to follow the new contract: the table of chosen raws showing name and usage, and the chooser dialog showing name with usage on a second line only when non-zero, plus selection state. The page should look and behave as it did, and match the sibling pages being updated at the same time.

The page builds two anonymous adapters. The table adapter overrides tableTitleColumn1 to give two blank titles and onBindView, which takes six TextViews and a trailing split View, to put rawName in the first column and smallUsage in the second. It also overrides isTableLize. The dialog adapter overrides isShowOneItem and a wide onBindView that takes a position, six TextViews, a split View and the holder, although it only ever uses tv1 and the holder. The base classes now declare getColumnTitles, convertItem (the six TextViews with no trailing View) and, for the searchable variant, bindText (position, item, tv1 and holder). So every stale @Override breaks the build. ChemicalPreparePage, ContractQueryNew and SoonDeliveryFragment are getting the same renames.

I am moving the bodies over unchanged, because the new signatures still pass in everything the bodies read. isTableLize and isShowOneItem no longer match anything in the base classes, so I am dropping their @Override and keeping the methods, as ChemicalPreparePage does. That means nothing may call them any more. ContractQueryNew and SoonDeliveryFragment override isComplete instead, so I still need to check whether this table keeps its tabular layout and whether the dialog still shows one item per row. A check should confirm the page compiles and that rows still show rawName and smallUsage. It should also confirm that a zero usage adds no second line in the dialog and that setSelected still follows isSelected.